When a downloaded scene zip is damaged and fails to unzip, the app still leaves a partly extracted theme folder behind. The next time the user presses play, that leftover folder is taken for a valid theme and gets opened. The same failed unzip also keeps the zip file open. A failed extraction should leave no theme on disk and should start nothing.

Today `ZipUtil.unzip` loops over the entries and calls `extractEntry` for each one. `extractEntry` catches every exception, prints it and returns quietly, so a damaged entry never reaches the caller. `unzip` reports `RESULT_SUCCESS` anyway, and the `ZipFile` is never closed. I can't tell from `SceneMgr` alone how a failure would surface. It only opens the theme when the result is "OK" and otherwise does nothing, so any partial directory stays under the theme path. Presumably play checks for that directory and would open it next time.

My plan has three parts. First, let `extractEntry` throw `IOException`, so its own finally still closes the streams. Second, have `unzip` catch that exception, return `RESULT_ERROR`, and close the `ZipFile` in a finally block. Third, in `SceneMgr`'s non-OK branch, delete `getThemeDir(themeName)` with `FSUtil.DeleteFolder`. I'm cleaning up at the point that decides the result, rather than making the play path double-check directory contents, because the play path has no reliable way to tell a half-extracted theme from a whole one.

For tests, `ZipUtilTest` should corrupt an entry's deflate data and assert `RESULT_ERROR`. It should also check through `/proc/self/fd` that the zip is no longer held open, and make the same check after a successful unzip. The market test should overwrite the cached zip, press play, wait for the unzip dialog to close, and then assert two things: the `Theme/s12` directory does not exist, and no activity was started.